The methods in DataCenter that load category data and the wallpaper image list open an HTTP input stream and never close it, whether parsing succeeds or throws. Over repeated loads this leaks connections and file handles. Each stream should be released once its method is done, on both the success path and the error path.

Both the category-loading code and GetImageList declare `InputStream input` inside the try block, assign it from `HttpUtils.httpGet`, and parse from it. No path ever calls `close()`. The category loader logs and swallows any Exception. GetImageList returns null from its catch clauses, one of which is IOException. Either way the stream stays open after the method exits. Because the variable lives inside the try, a catch or finally block cannot reach it. So I move the declaration just above each try, still set to null, and close the stream in a finally block.

Closing only at the end of the try body would miss the exception paths and the early returns inside GetImageList, such as the null-input check. That is why I use finally. `close()` itself throws IOException, and `httpGet` can return null. So I add a private static `closeQuietly` helper that skips null and ignores close failures. That keeps both finally blocks short and means a close error cannot hide the method's result. A test should confirm the stream is closed after a normal parse, after a parse that throws, and when `httpGet` returns null.